When staff change an order's fulfilment status in the orders console (in progress, order placed, ready for pickup), the edit currently sends the raw status choice. The edited order should carry the matching order status, so that the saved order reflects the status that was picked.

Today the console's status handler copies the order with fulfillmentChoice set to the selected unnamed.Choice and passes it to editOrder. The order model probably expects a com.dorlelia.pos.fragments.orders.OrderStatus under a status field, so the picked choice never turns into a real status. There already seems to be a mapping from order to choice, Order2.statusChoice, but nothing going back the other way. I'll add an internal extension on unnamed.Choice that inverts it: FirstChoice becomes InProgress, SecondChoice becomes OrderPlaced, and anything else becomes ReadyForPickup. The console then sets status = status.orderStatus.

The else branch covers the third option, which also means any unexpected choice falls back to ReadyForPickup. That needs a look to make sure the order of choices matches statusChoice exactly. Putting the mapping next to the other helpers keeps the console short. A test should check that each choice and statusChoice round-trip to the same status.